Several Robolectric test classes (face animation, cut, lip-sync, 3D photo, picture) each declare their own private copy of the same polling helper. It waits for a condition up to a number of seconds, idles the main looper, and fails on timeout. The copies are identical and drift-prone. A fix to timing or failure messages has to be repeated in every file. The tests should share one polling helper so the wait behaviour is defined once. No test's conditions or timeouts should change.

Today FaceAnimationFragmentTest defines a private waitFor(seconds, check). It computes an end time from System.currentTimeMillis, and while the check is false it fails with "timed out" once past the end. Otherwise it idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 50 ms before checking again. The same body appears verbatim in CutActivityTest, LipSynchDetailActivityTest, ThreeDDetailPhotoActivityTest and PictureActivityTest. Nothing here is broken. The duplication is the issue, because any tweak to polling has to be made five times.

I'll move this into a shared helper, waitUntil, in com.garsalix.teleprompter.tools, and import it in each test. I'll delete the local copy and rename the call sites. The arguments stay the same: 20 seconds for the ImageEffectModule repository readiness, 10 for the grid having three children, and 30 for the video or failure callback. A JUnit rule or a base test class would also work, but a top-level function is the lightest change. It doesn't force an inheritance hierarchy onto classes that already use a companion LocalServerRule. The shared version has to keep the same semantics: idle the main looper between checks, sleep between polls, and fail on timeout. Otherwise the callbacks posted to the main thread never run and the waits hang until timeout. The lambda must still be allowed to assign captured vars, as CutActivityTest does with next.

After removal, the Looper, shadowOf and fail imports may become unused in some files. I'll leave them unless the build warns, and I need to check that shadowOf is still used elsewhere. The tests need no new assertions, since the existing ones keep pinning behaviour. What matters is that they still pass with the shared helper.